Several places in the app, including the ACRA crash sender, still call the poseidon HTTP helper under the name HttpUtils_2, and they should all point at com.misarel.poseidon.HttpUtils. That way one consistently named helper handles crash-report posts, payment posts and APK downloads.

The crash sender imports com.misarel.poseidon.HttpUtils_2. It posts the stack trace, encoded as UTF-8 bytes, through HttpUtils_2.stringFromPost(url, ...). Any exception is logged and swallowed, so resp stays empty. The same helper is used by PaymentWebActivityView and PaymentWebViewActivity for their encrypted posts, and ApkDownloadService uses its downloadFromUrl and nested ProgressListener. The fix is to repoint every caller at HttpUtils together, so no reference to the old name survives. I'm keeping the behaviour the same and changing only the class reference, not adding an adapter or wrapper.

What I still need to check is that HttpUtils offers stringFromPost(String, byte[]) and downloadFromUrl with a ProgressListener whose update(long, long) signature matches. Whether HttpUtils_2 itself goes away also still needs a look. A test should confirm that a crash report still reaches the endpoint as UTF-8, and that a failed post is still logged rather than thrown.